Several activities import Glide's transition classes and the Palette class under local aliases, and the aliases differ from file to file. DrawableTransitionOptions appears as DrawableTransitions in one place and FadeTransitionOptions in another. Readers have to map each alias back to the real library class before the code makes sense. The classes should be referred to by their real names everywhere, with image loading and palette behaviour left exactly as it is.

In this activity, DrawableCrossFadeFactory is imported as CrossFadeFactory and DrawableTransitionOptions as DrawableTransitions. The Glide call that loads item["fenxiang_img"] into imageview1 uses those aliases to build a cross-fade transition with setCrossFadeEnabled(true). Other classes alias the same types differently. FitnessDetailCallback uses FadeTransitionOptions, and ActivityCallbackHub imports Palette as ColorPalette. So the same Glide type goes by different names depending on the file, which makes searching and reviewing harder. I am dropping the aliases and using the plain class names. That is more reliable than settling on one shared alias, because an alias would have to be remembered in every file.

This is a pure rename. The load chain stays the same: centerCrop, override(Int.MIN_VALUE, Int.MIN_VALUE), the cross-fade and into(imageview1). The only risk is a name clash. I need to check that nothing else in each file is already called DrawableTransitionOptions, DrawableCrossFadeFactory or Palette. I also need to check that no leftover alias reference remains, which the compiler will flag. The same edit applies to Day60Activity, FitnessDetailCallback, ActivityCallbackHub and probably a few others. There is no behaviour to pin with a test. A clean build is the check, plus a quick look that the cross-fade still shows.